Several activities size tab titles and other text with bare numbers, as in setTextSize(2, 16), and one tints a back icon with setColorFilter(-1). A reader has to know that 2 means scaled pixels and -1 means opaque white, and comments are already explaining those meanings. The magic numbers should be replaced with the named Android platform constants so the intent reads directly. Behaviour and visual appearance must stay exactly as they are now.

In XZhangActivity the back icon gets setColorFilter(-1), and the comment above it explains that -1 is opaque white. The tab titles are sized with setTextSize(2, 16) for the selected tab and setTextSize(2, 14) for the tab being deselected. The unit 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, and -1 is Color.WHITE as an int. So I can swap in Color.WHITE and TypedValue.COMPLEX_UNIT_SP without changing any value. That means no size or colour changes and no layout change to check. I'll import android.graphics.Color and android.util.TypedValue here. I'm using the platform constants instead of adding local constants, because they already exist and other Android developers recognise them.

The same pattern shows up in TrainZhangActivity, PwdSettingActivity, MediaResActivity and PreviewKcActivity, so I'll change those too and add the TypedValue import wherever it's missing. I'll keep the existing comments, because they describe tab-switching behaviour, not the constant. The -1 comment in XZhangActivity and the "Unit 2 is COMPLEX_UNIT_SP" comment in MediaResActivity now only restate what the names say, so they could be trimmed later. This is a pure rename of literals, so there is nothing new to unit-test. Probably a quick manual check is enough: the back icon is still white and the selected and unselected tabs still render at the same sp sizes as before. Other setTextSize or setColorFilter calls that use raw literals elsewhere in the project still need a search.